Several classes refer to the click-listener interface nested in BetterRecyclerView through the binary name `BetterRecyclerView$OnItemClickListener`, both in imports and in `implements` clauses. That is not how a nested type is written in Java source, so these references should use the ordinary nested-type form and resolve against the real interface.

Today PhotoActionSheetController$PhotoActionSheetItemClickListener imports `com.facebook.widget.recyclerview.BetterRecyclerView$OnItemClickListener` and declares that it implements it. In source, the nested interface is reached as `BetterRecyclerView.OnItemClickListener`. The `$` form names a separate top-level type that probably does not exist, so this is likely to break compilation or to bind to the wrong type. The outer class BetterRecyclerView is already imported, so I can drop the `$` import and qualify through the outer class. I am not adding a direct import of the nested interface. That keeps this file in step with the other files being touched.

The same pattern shows up in FolderPermalinkFragment's listener, GalleryActivity$1, ShareTargetsRowView$1 and StorylineActivity's listener. PhotoActionSheet also uses the `$` form for its field and for the parameter of `setOnItemClickListener`. All of these need the same fix so the listener types stay compatible when passed to the sheet. The class names of the listeners themselves still contain `$`, and I am leaving them alone. The replacement import duplicates the existing BetterRecyclerView import. That is legal Java, but it could be cleaned up. A compile of these classes is the main check: each listener must still be accepted by `setOnItemClickListener`.